The home screen tests each repeat the same loop that scans every window's views to find something shown in a popup, such as the last-week option of the date range popup. The duplication makes tests noisy and easy to get out of step. Popup lookup should be shared once among the home tests.

Right now HomeDataScreensTest and HomeScreenTest each import WindowManagerGlobal and, after clicking the date selector, walk WindowManagerGlobal.getInstance().getWindowViews(), calling findViewById(R.id.pop_daterange_lastweek) on each root and keeping any hit. The popup lives in its own window, so an ordinary activity lookup misses it. That is why the loop exists, but copying it into every test is noise. Both classes already extend HomeTestBase, so I move the loop there as a static popupView(int id). It returns the match or null, and the callers keep their assertNotNull message unchanged. The helper keeps the current semantics: if several windows hold the id, the last one wins, and nothing found gives null.

Neither test class needs the WindowManagerGlobal import any more. HomeTestBase now imports View and WindowManagerGlobal. Any other home tests using the same loop probably should switch too, which is worth checking. No new test is needed. The existing assertions that the popup shows, and the clicks that follow, already exercise the helper.